Creating a new project from the new-drawing dialog breaks: the create action reads the selected project kind as a different type from the one the kind selector now holds. The kind id must be read correctly so that book mode and the project kind are set.

The spec builder reads kindState in two places: once in the book-mode check, where the kind's id is looked up in PresetTable.bookTypeIds, and once to fill the kind string. Both cast the value to PageInfo and read its kind field. The dialog's kind holder probably stores ProjectType values now, so that cast would fail as soon as the user presses create. I want to cast to ProjectType and read its id in both places. Merely catching the failure would not help, because the builder really needs the id. The rest of the logic stays as it is: book mode still needs the option on, a book kind and h >= w, and pages is still 0 when book mode is off.

I still need to check that nothing else writes PageInfo into this holder. A test should create a book-kind project with a portrait page and expect book mode and the page count to be kept. It should also check that a non-book kind gives 0 pages, and that kind always equals the selected type's id.